VideoHolder and the other item view holders check their constructor argument and each view lookup through a helper class, `l.z.c.r`, whose name says nothing about what it does. That makes these holders hard to read and ties them to an unclear class. The checks should call the standard Kotlin runtime null-check helpers, keeping the same behaviour and the same messages.

Today the VideoHolder constructor calls `r.e` on `itemView` and `r.d` after each `findViewById` for `imageContent`, `tv_tag` and `tv_like_count`. Then it casts each result to `CustomRatioImageView` or `TextView` and stores it. Going by the argument strings, `r.e` is probably a parameter null check and `r.d` an expression-value null check. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because those names state the intent. I am not dropping the checks or writing hand-rolled null tests, since the existing messages such as "itemView.findViewById(R.id.tv_tag)" are worth keeping word for word. Only the import and the call names change. The lookups, casts and field assignments stay as they are.

The same swap has to happen in every other holder that imports `l.z.c.r`: PhotoHolder, ImageCardHolder, BannerViewHolder, TitleListHolder and the image view holders. Whether `l.z.c.r` can then be deleted still needs a look for other callers. A test should build VideoHolder from a layout that lacks `tv_tag` and expect a failure whose message names that lookup expression. The null check on `itemView` runs only after `super(itemView)`, so a null argument may fail in the superclass first.